The "my retroactive-send cards" screen (StarMyBuTouCardActivity) no longer matches its layout binding or the refresh widget's API. It refers to `binding.refreshLayout`, configures the layout through unclear single-letter calls, and sets the adapter's status through a `setState` call. The binding and adapter now probably expose different members, so the screen breaks.

The screen should work as before:
- pull-down refresh stays off,
- load-more still fires,
- a short list does not trigger load-more,
- switching tabs still passes the selected card status to the adapter before the list reloads.

Today the activity uses `binding.refreshLayout` everywhere. It binds it to `listData` and passes it to `onRefresh` at startup, after a tab change and from the no-network retry click. It sets the layout up with four calls whose names (`R`, `P`, `N`, `e`) say nothing about their purpose. After a tab switch, `updateCardStatus` pushes `cardStatus` into the adapter with `adapter?.setState(cardStatus)`. The layout binding now probably names the refresh view `smartRefreshLayout`. `MyButouCardAdapter` probably exposes `state` as a Kotlin property, so a Java-style setter call will not resolve. Related screens are being moved to renamed binding fields in the same way.

I'll switch every reference to `binding.smartRefreshLayout` and replace the opaque calls with the named SmartRefreshLayout methods, which state the intended behaviour:
- register the activity with `setOnRefreshListener` and `setOnLoadMoreListener`,
- turn refresh off with `setEnableRefresh(false)`,
- turn off `setEnableLoadMoreWhenContentNotFull`.

I'm mapping each old call onto the behaviour the screen needs, not guessing at the widget's internals. The adapter call becomes the property assignment `adapter?.state = cardStatus`. I'm keeping the rename mechanical. I'm not wrapping the layout or adding a helper, because the same binding field is used in eight places and a plain rename keeps each call site readable.

The ordering comment above `updateCardStatus()` still holds. Tab styles are set first, then `updateCardStatus` reads `isSelected` and sets `cardStatus` and the adapter state, and only then does `onRefresh` send the request. I must not reorder these calls. I still need to confirm that `StarMyBuTouCardActivity` implements the listener interfaces that `setOnRefreshListener` and `setOnLoadMoreListener` expect.

A test should check four things:
- tapping each tab sets `adapter.state` to the matching status before the reload request goes out,
- pull-down refresh is disabled,
- load-more calls the activity,
- the no-network retry click triggers `onRefresh`.